In the contacts screen, every address-book number currently shows up as a friend before the server has even replied. Numbers that belong to no user should not look like friends. Each contact's friend status should come only from the server's answer.

Today `getNumber` walks the address book and collects each number with its display name. It strips spaces and dashes, then calls `setType(1)` on every `PhoneInfo`. The doc comment treats 1 as "outside contact", but ContactsActivity reads 1 as "a friend" and sets each entry's type from the server's answer. So every entry is already marked as a friend when it arrives there. Any entry the server never updates, and every entry before the reply comes, stays displayed as a friend.

The simplest fix is to stop setting the type here and leave the default. I am assuming that default is 0, which still needs a check in `PhoneInfo`'s constructor. I could instead set an explicit "not friend" value, but leaving the type unset keeps this helper free of server semantics. The comment needs updating to match. ContactsActivity's handling of values other than 1 probably deserves a look too. A test should confirm that `getNumber` returns entries whose type is not 1.